The drawer's menu-row click helper refers to helpers on the standard drawer adapter that don't match how the adapter actually handles a row click. It also leans on unclear function and view-holder types, so it doesn't line up with the adapter's menu rows. A click on a drawer row should run the menu's action. A change-mode row should also take the selection. Both variants of the helper should give exactly the same result as tapping the row.

Today `DrawerMenuAction` implements the unclear `a_2` interface and holds a `StandardDrawerAdapter.ViewHolder`. For variant 0 it calls a static `StandardDrawerAdapter.onChangeModeMenuClick(menu, adapter, holder, position)`, and for any other variant a static `onMenuClick` with the same shape. In `StandardDrawerAdapter`, though, the click behaviour lives inline in the `itemRootView` listener. It calls `menu.onClicked()`. For a `ChangeModeMenu` it also notifies the old `selectedMenuPosition` and moves the selection to `holder.absoluteAdapterPosition`. Then it notifies that position. As far as I can tell, nothing exposes this logic as static members, so the helper points at something the adapter doesn't provide.

I'll pull that listener body into a single instance method on the adapter that takes the menu and a `MenuViewHolder`. The bound listener will call it, and so will both branches of `DrawerMenuAction`. I'd rather not keep two separate static entry points, because the `is ChangeModeMenu` check already tells the two cases apart. Splitting them would duplicate the selection bookkeeping. The holder field becomes `MenuViewHolder`, and the class implements `Thunk` and returns `Unit.INSTANCE`.

The stored `position` is no longer needed for the click, since the method reads `absoluteAdapterPosition` instead. That is probably better than using a position captured at bind time, which can go stale. The variant-0 cast to `ChangeModeMenu` stays, and is harmless. Whoever builds `DrawerMenuAction` still needs a look to make sure it passes a `MenuViewHolder`.

A test should check two things. Clicking a change-mode row runs its action, notifies both the previous and the new row, and moves `selectedMenuPosition`. Clicking a plain row runs its action and notifies only itself, leaving the selection unchanged.